The feed view models (my network, group feeds, all posts, group detail) still hold their state in the project's own observable wrapper and call the older string helper. The rest of the app is moving to the standard AndroidX lifecycle types and the shared string utility, so these screens stay on a parallel mechanism. That makes it harder to observe them with lifecycle awareness and to keep them consistent with the rest of the app. I want these view models on AndroidX LiveData and the shared string utility. Event responses, filter toggling and list loading must behave exactly as they do now.

In MyNetworkViewModel, six exposed fields are com.fenvora.ObservableValue: refreshing, loadingMore, posts, sortFilters, emptyState and likers. The string checks go through AppStringHelper. isNullOrEmptyString decides whether an event answer is the user's first one. equalsExact matches the response against the ATTENDING, NOT_ATTENDING and MAY_BE display names. It also detects the "all" entry in toggleFilter. SingleEventLiveData for actionEvent already follows the lifecycle style, so the class currently mixes two observation mechanisms.

The need is consistency, not a functional bug. The sibling view models (GroupFeedsViewModel, AllPostsViewModel, GroupDetailViewModel) have the same shape. I plan to move them all together so the screens share one mechanism. The fix is to swap the field types to androidx.lifecycle.MutableLiveData and point the helper calls at com.fenvora.StringUtils. The fields stay public with the same names, so bindings and fragments that refer to posts, sortFilters, emptyState and so on by name need no renaming.

I am not adding an adapter that wraps ObservableValue around LiveData, and I am not keeping both types side by side. Either would preserve the split I am trying to remove. I also do not want to change behaviour while migrating. MyNetworkViewModel uses equalsExact, while GroupFeedsViewModel and AllPostsViewModel use equalsNonEmpty. I keep each call site on the same-named method rather than unifying them. The comments say matching is exact and that any other response adds nobody, and that must stay true. So I need to confirm that StringUtils provides isNullOrEmptyString, equalsExact and equalsNonEmpty with the same semantics as the old helper, including null handling.

The edge cases are about LiveData semantics:
- MutableLiveData.getValue() returns null until something is set. The code calls posts.getValue().get(postIndex) and sortFilters.getValue().get(index) without checks, and the toggleFilter comment already warns that resetFilters leaves sortFilters empty. If ObservableValue started with a non-null default, these paths could now throw, so that still needs a look.
- setValue must run on the main thread. The repository callbacks (ResultCallback4) may arrive on another thread, so I should check where they fire and use postValue where needed.
- LiveData delivers through lifecycle owners. Any data-binding layout that reads these fields needs a lifecycle owner set on its binding, or it will stop updating.

The ordering rule in the response handler does not change. The empty-response check has to run before setResponse; otherwise the user is never added to a list. The migration only touches the helper's name there, but it is worth reviewing, since a careless reshuffle would silently break first-response handling.

Beyond these four classes, any code that observes these fields needs a look: fragments, adapters, binding adapters and layouts. Anything calling ObservableValue-specific methods has to move to observe or getValue. Once nothing references ObservableValue or AppStringHelper any more, they can probably be retired separately.

Tests should run with an instant task executor and pin down these cases:
- A first response of the ATTENDING display name adds the current user to the attending list only.
- A string matching none of the three names adds nobody.
- Answering again after a response exists updates the stored response without moving the user.
- toggleFilter on the "all" entry selects and unselects as before.
- refreshing, loadingMore and emptyState emit to an observer as they previously notified.